InfoTitleAdapter's highlight setting is misnamed. Callers pass it a color, and the adapter applies that value as the title color. Yet its name says "index", so comments at both the field and the call site have to explain the mismatch. The name should say what the value is.

Today InfoTitleAdapter keeps a field named highlightIndex, defaulting to -1. When it binds each InfoTitleView, it calls setTitleColor with that value whenever the value isn't -1. The only caller in the event handler passes the result of getColor for R.color.colligate_dim, and needs a comment to say it is really a color. The field's Javadoc carries the same disclaimer. I'll rename the field to highlightColor and the setter to setHighlightColor. I'll trim the Javadoc to the -1 meaning and drop the caller's explanatory comment, because the names now carry that meaning.

Behavior must stay the same: same -1 sentinel, same condition, same setTitleColor call. One quirk stays as it is. An ARGB int that equals -1 is opaque white, so white can't be chosen as a highlight, because it means "keep the default". A test should check that a set color reaches setTitleColor and that the default leaves the title color unchanged. I'll also search the project for any other callers of the old setter.